The repeat-command builder and the single-command builder both crash when the count or value field is empty or holds non-numeric text and the user presses OK or the up/down step buttons. The repeat builder also builds a result and closes by itself whenever it is paused, for example when the app goes to the background. Instead, invalid input should leave the screen open, and pausing should not end the screen.

Right now onPause in RepeatCommandBuilder calls saveSelections unless the activity is already finishing. So any pause, even a simple pause and resume, turns the current checked items into a result and closes the screen. saveSelections and setNextVal both call Integer.parseInt on the count field with no guard, so empty text throws a NumberFormatException and takes down the activity. CommandBuildingActivity has the same unguarded parse in btnCmdOk and setNextVal. I'm removing the call from onPause so that only OK or Cancel decide the result. That was already how a user would expect it to work.

For bad input I'll catch NumberFormatException and return early. That leaves the field as it is and the screen open, with no result set. I prefer this to defaulting to 0 because in saveSelections a count of 0 or less silently returns the checked commands unwrapped, and the user never asked for that. The tests should clear the field, press up and then OK, and assert the activity is not finishing. They should do the same across a pause and resume with items checked, and Cancel should still return null.